PromotionLayoutBase cannot be properly subclassed from another package, because the abstract initViews is package-private there and cannot be implemented. Meanwhile the loading and error view callbacks are public, though only the layout's own machinery should call them. Subclassing should work across packages, with those hooks kept off the public surface.

Today initViews is declared abstract with no modifier, so only a class in the same package can implement it. Any subclass elsewhere cannot be concrete. hideLoadingView and showErrorView are public even though they are callbacks for WebView events: one sets loadingView to GONE, the other hides progressBar and shows errorView. I will make all three protected. That opens initViews to subclasses in any package and takes the two callbacks out of the public API, while same-package callers still reach them. Making initViews public would also fix subclassing, but it would widen the API for no reason.

Some things need checking. Subclasses that override the callbacks as public still compile. Existing implementations of initViews with no access modifier will fail to compile and must become protected. Any caller outside the package that is not a subclass breaks. RewardWebViewClient calls showErrorView, so I need to confirm it shares this class's package. Tests should check that a subclass in another package compiles and has its initViews called. They should also check the visibility changes each callback makes.